When the screen is recreated, for example on rotation, while the topic menu sheet or the report dialog it leads to is open, the app breaks. The system restores these dialogs but cannot rebuild their callbacks. Instead they should simply close when the screen is made again.

Today DialogMenuTopic takes its reportTopic and hiddenTopic lambdas as required constructor arguments. The fragment manager restores a dialog fragment after recreation by calling a no-argument constructor, and this class has none, so restoring it probably fails. DialogReport and DialogSelectImage have the same shape. Saving the lambdas in a Bundle is not possible, and moving them into a shared ViewModel or a fragment-result API would mean rewiring every caller. So I give each lambda a default of {}, which lets Kotlin produce the no-argument constructor. In onCreate, a non-null savedInstanceState means this is a restored copy whose callbacks are now empty, so I dismiss it right away. The dismiss call goes after setStyle, which still has to run in onCreate.

DialogReport also needs its Context parameter to become nullable, falling back to requireContext() where AdapterReport is built. A test should open the menu, recreate the activity, and check that no DialogFragment remains at any nesting depth. It should then repeat this with the report dialog open.